In the casino game list, a recycled row whose game has no home image still shows the thumbnail of whatever game was bound to that row before. This mislabels games while scrolling. Rows without an image should show no thumbnail at all.

Right now the bind method in CasinoGameAdapter only touches the image view when getHomeImage() has a length greater than zero. In that case it builds a Picasso request with fit and no-cache policies and loads into headerItemBinding.image. When the string is empty, nothing happens. The existing comment even notes that the previous thumbnail stays on a recycled view. The badge right above it is already set on every bind for the same reason, so the image should follow that pattern.

I'll add an else branch. First it cancels any pending Picasso request on that ImageView, so an earlier load for a different game can't complete later and repaint the view. Then it sets the drawable to null. Only clearing the drawable would leave that race open, which is why the cancel comes first. I'll also update the comment to match. A test should bind a holder with an image, rebind it with an empty image string, and check that the ImageView ends up with a null drawable and that no late load fills it.